Two phone-side behaviours of the band link are wrong. During an incoming call, each phone-state broadcast seems to leave another call listener behind. Once the call is answered, the band keeps getting the caller's number, so it goes on showing or vibrating for a call that is already in progress. Separately, when the anti-lost radar opens with "Far" saved, it does not alarm at the signal level that picking "Far" on the toggle would give. Only one listener should follow a call. An answered call's number should stop going to the band. A saved "Far" should behave exactly like choosing it.

I'll start with the radar. In BopLostActivity, the branch that restores a saved "Far" sets the toggle's background to on_rghit and shows FarView while hiding NearView. It never touches m_iRssiNotify, so the threshold stays at whatever the field held before. The toggle is where the alarm level really gets chosen. My reading is that choosing "Far" there sets m_iRssiNotify to RSSI_NOTIFY_NEAR. That pairing of names is confusing, and I want to re-read the toggle handler before I copy it. I'll use the value the toggle uses, not the one the name suggests, so both paths give the same threshold. I'll also add a short comment so nobody "fixes" the name later.

I don't want to add a second mapping from "Far" to a threshold, or a helper in only one place. Setting the same constant in the restore branch is the smallest change that makes the two paths agree. If there is a similar restore branch for "Near", I should check that it also sets its threshold rather than relying on the field's default.

The phone side is less visible from the test file. The test clears a static field named listener on PhoneBroadcastReceive after each test. So the receiver probably holds its PhoneStateListener for the whole process, and every broadcast goes through that one instance. That fits the symptom: a receiver that makes and registers a fresh listener per broadcast would stack listeners and keep reacting to old state. I still need to confirm, in PhoneBroadcastReceive, how the listener is created and whether going off-hook really stops the number being sent to the band. The end of a ringing call should stop the caller frame, not just the change of listener.

Because the listener lives longer than one test, and longer than the shadowed phone each test gets, the @After in AntiLostTest has to null it out next to BTLinkerUtils.RSSIStop(). Otherwise a later test would reuse a listener tied to a stale TelephonyManager. This needs reflection through ReflectionHelpers.setStaticField, and the comment should say why the field is reset.

The call test should pin down both behaviours. First it sends a broadcast while idle and takes ShadowTelephonyManager.getListener(). Then it sets CALL_STATE_RINGING with "5551234", broadcasts again and idles 1300 ms. It asserts that getListener() is the same instance and that the band reports the caller. Next it moves to CALL_STATE_OFFHOOK and broadcasts. The band link resends its last frame for a while, so the test idles 25 seconds to get past those resends. Then it clears band.caller, idles four more seconds, and asserts the caller stays null. Clearing after the resend window keeps legitimate retries of an old frame from failing the test. What it catches is any fresh send of the number after the answer.

The radar test links a band and sets its signal to -100. It gives ShadowMediaPlayer a media info provider so the alarm sound can be prepared. It saves "Far" and sets the radar open flag in UserInfor, then sets up BopLostActivity. It waits for the distance text to read "100DB" so a reading has arrived. Then it checks that the chain view's background was created from break_chain, meaning the alarm state was reached at the "Far" threshold. That catches the restore branch leaving m_iRssiNotify at a value that would not trip at -100.